In the demand picker, if I tick a need, scroll the list, and tick another, saving keeps only some of my choices, and the names can come out wrong. Every ticked need should be saved, whether or not its row is still on screen.

When the save button is clicked, DemandActivity builds strdemand by walking lv_demand.getChildAt(i) over getChildCount() and reading each row's cb_denmand_checked. A ListView only holds the rows that are on screen, and it recycles them. So a tick on a row that has scrolled away is lost. The child index is also not the adapter position, which means list.get(i).getName() can name the wrong need after a scroll. A recycled row's checkbox keeps the state of whatever row used it before.

The fix is to keep the tick on the NeedsBean itself. DemandAdapter.convert sets the checkbox from item.isIschecked() and writes changes back, clearing the listener first so that rebinding does not overwrite another item. The activity then walks list over list.size() and reads isIschecked(). This drops its use of the view tree and the CheckBox import. A test should tick an item, scroll it off in a short list, tick a later item, and check that both names are saved in list order.